In the proof attachment preview, tapping the control that should explain the viewer's limitations does nothing visible. A dialog is built but never appears on screen. Users need to actually see the limitations message and dismiss it with OK.

In ProofPreviewClickListener, any mode other than 0 or 1 falls into the limitations branch. That branch fills an AlertParams title and message from R.string.viewer_limitations and R.string.viewer_limitations_body, and adds an OK button with a null listener. It then calls create() and stores the result in proofAttachmentPreviewActivity.activeDialog. Nothing ever shows that dialog, so the tap has no visible effect. The class comment and the inline comment only promise that the dialog is "built", which matches this. The fix is to call show() on the stored dialog right after create(), keeping the field so the activity can still reach it.

I keep create() and then show() instead of switching to the builder's own show(), because the activity field has to hold the same instance that is on screen. The activity probably dismisses activeDialog on teardown, and that still needs a look. Repeated taps may stack dialogs, so it is worth checking whether an earlier activeDialog should be dismissed first. The comments should say "shows" and "shown" instead of "builds" and "built". A test should click the listener in the limitations mode and check that activeDialog is non-null, isShowing(), and has the expected title and message.